The item-click handler in the activity chooser listener is hard to follow. Its parameters are named `i` and `j`, and its branches carry redundant `return` statements. It should read clearly, with meaningful names and no redundant control flow, while behaving exactly as it does now.

In `onItemClick`, the adapter position arrives as `i` and the row id as `j`. The method checks the item view type. For type 0 it dismisses the popup. If the view is selecting a default activity, it sets the default when the position is greater than zero. Otherwise it shifts the position by one when the default activity is not listed, then launches the chosen intent if one comes back. Each inner branch ends with its own `return`, even though a `return` follows right after. That reads as if there were more paths than there are.

I will rename the parameters to `position` and `id` and drop the inner `return`s. The outer `return` still ends the case, so control flow does not change. I am keeping the `position++` shift and its comment rather than reworking the index math, because changing semantics is out of scope. This goes with similar renames in the model and the share provider. A test should confirm that position 0 is ignored in default-selection mode and that the shift applies only when the default activity is hidden.